Several fields in the LTE purchase class are named for things they do not hold, which makes the purchase flow hard to follow and easy to misuse. The string shown as the service name in every title and message is called an app id. The value that fills the company slots of the terms text is called a product name. The phone's service state is called a busy state. Some dialog fields and click handlers are named for roles they do not play. Please rename all of these to match what they hold and do, with no change in behaviour.

Today the class keeps its three identifying strings in appId, productCode and productName. The constructor and the single-instance setup fill them from args 0 to 2. Reading where they go, appId is never used as an identifier. It is the %s in the subscription guide title, in "LTE %s 정액제" and in the completion message, and it is the serviceName argument to JoinDialog and to MessageDialog.configure. productName is the fourth JoinDialog argument. That parameter was called price, but it fills the sixth and eighth slots of LteServiceTerms.serviceTerms, and the prices in that call are the literal "3,000원" strings. So it is really a company name. I will call these serviceName and companyName, and rename JoinDialog's price and type to companyName and theme to match. type is only ever passed to Dialog as the theme and later to MessageDialog.

busyState is worse. ServiceStateListener writes ss.getState() into it and compares it against STATE_IN_SERVICE, STATE_EMERGENCY_ONLY and the rest. checkReady reports 1001, -1 whenever it is nonzero. Nothing about it means "busy"; it is the telephony service state, with zero being in service. Renaming it serviceState makes the 1001 check read correctly, and I will update the checkReady comment to say the same.

The listeners and the dialog field follow the same logic. productDialog is the one MessageDialog slot that showMessageDialog fills for every popup, not only product ones, so it becomes messageDialog. createListener is a JoinClickListener handed to JoinDialog.configure in the decline position, so it becomes declineListener. purchaseListener is the DialogDismissClickListener used as the second button of the subscription guide, so guideCloseListener fits. retryListener is the JoinServiceClickListener on the result popups for subStatus 4, 11 and 12, which are completion, minor and the following case. Nothing there retries, so I will call it joinResultListener. I will leave the listener class names alone. ProductClickListener and JoinClickListener are also loosely named, but renaming classes widens the change, and the fields are what readers hit first.

I am keeping this a pure rename. The constructor keeps its parameter order and the instance setup still assigns args[0], args[1] and args[2] in that order. Existing callers that pass positional strings keep working. The fewer-than-three-args path and its partial overwrite stay exactly as the doc comment describes; I will only swap the field names in that comment. The 1000, 1001 and 1004 checks keep their order and conditions.

Because these fields are package-private, other classes touch them directly and must move in step. ResultMessageHandler reads appId and two of those listeners. ServiceStateListener writes and logs busyState. JoinDialog gets its own renames, including its text views, which I will name by what they show: termsText for the terms. The test sets p.busyState = 0 after the 1001 case and needs the new name. I still need to look through the remaining listener classes, which probably reach into the renamed fields, and compile the whole module so that nothing references an old name.

For tests, the existing flow matters most. With the telephony shadow set out of service, doSearch_JoinService(true) must still report onErrorEvent 1001, -1. After serviceState is reset, an empty product code must still give 1004. It would also help to check that the JoinDialog terms text contains the company string passed as the third argument, and that dialog titles contain the service name from the first. Either one would catch the two being swapped during the rename.